The shared Consumer class that backs the alert-item tap, the commercial floor-area text handler and the search-suggestion tap keeps its state in three fields whose names say nothing: $r8$classId, f$0 and f$1. Anyone reading accept() has to work out from the casts which field is the object being called into and which is the value passed to it. I want these fields to carry readable names that say what each one holds, with behaviour unchanged. The sibling Consumer class in the same package should get the same names, so that both read alike.

This class is a single Consumer that serves three unrelated handlers. The constructor takes (first, second, classId) and stores them in f$0, f$1 and $r8$classId. accept() then switches on $r8$classId. Case 0 treats f$0 as an AlertMeAdapter and f$1 as a SearchParametersEncapsulatedObject, and routes an alert tap through mOnEventListener. Case 1 treats f$0 as the commercial sale details fragment and f$1 as a NumberFormat, and reformats the floor-area text. The default branch treats f$0 as a SearchSuggestionResultAdapter and f$1 as a SearchResultObject, and calls launchSearchResult. The logic is fine. The only problem is that the field names are opaque, the $ in the first one makes it awkward to read, and the class comment has to repeat those names.

The shapes are the same in every branch: the first captured value is always the object the handler acts on or calls into, and the second is always the data it passes along or uses. That makes target and argument accurate names for all three cases, and classId is the obvious name for the selector. I considered splitting the class into three separate Consumers with typed fields. That would read better still, but it changes the class layout and means every call site must change how it builds these handlers, which is a larger change than renaming. Keeping the names generic lets the one class and its switch stay as they are.

The constructor's parameter order and its parameter names (first, second, classId) stay the same, so whatever creates these objects is not affected by the rename. The fields are public, though, so I still need to search the project for any direct reads of $r8$classId, f$0 or f$1 from outside the class. Reflection or serialization keyed on those names would break silently, and that also needs a check. Inside accept(), every this.f$0 and this.f$1 cast becomes this.target and this.argument, and the switch reads this.classId. The class comment has to be updated so it no longer names the old fields.

ScreenshotPermissionConsumer has the same three-field layout and the same constructor shape, with an alert long-press, a screenshot-permission result and a facilities dialog. It gets the identical rename so the two classes stay consistent, and its comment changes the same way.

No behaviour should move, so a test should pin down the dispatch. Classid 0 must reach the AlertMeViewActivity path. Classid 1 must still turn typed text into digit-grouped output with the sqft suffix. Any other value, for example 2, must fall to the default branch and call launchSearchResult with the captured SearchResultObject. A check that the constructor stores first in target and second in argument guards against the two being swapped during the rename.